The Robolectric screen tests press buttons by calling performClick directly. That skips how a user's touch actually reaches a view, so a click handler that only reacts to a real tap can go untested. Presses in these tests should behave like a user's tap, applied the same way everywhere.

Right now the detail-screen test opens the full comment list by calling performClick on comment_more_link. It then reads the next started activity from the topic's shadow and settles it as CommentListActivity. A bare performClick runs the click listener but skips what a finger on the screen goes through. Other tests, for reactions, sorting, voting, settings rows and dialogs, press views the same way. I want one place that defines what a tap means. The test helper class Loads already supplies find and waitForLoads, so I'll add a tap helper there rather than have each test build its own touch events.

In this file I import testing.Loads and route the more-link press through Loads.tap. Everything after it stays as it is. Every other test that presses a view needs the same swap, including dialog buttons, the toolbar's home ImageButton and the voice-search mic. The helper should probably refuse to tap a view that is null or not shown, so a bad lookup fails at the tap and not later in a confusing assertion. The existing assertions, like the comment text showing up in the list, should keep passing once the tap goes through this helper.